When several sources share one saved-records stream, flushing batches hands the managers header positions counted from 0 instead of from where the records actually sit in that stream. The result is batches pointing at the wrong data when saved data is loaded back. Positions should start at the stream's own offset.

In flushBatches, when databaseBatchManager is set, the code takes the stream key from savedRecordsStreamInfo.toKey(). It then hands headers to the managers with positions that accumulate header sizes starting from startLoc. That start is effectively 0, as the comment says. That only holds if the records stream belongs to a single source. saveBatchStream can place several sources in one stream, each at its own offset. So a second source's headers end up claiming positions that belong to the first source's records.

The smallest fix is to seed startLoc from savedRecordsStreamInfo.getOffset() right where the stream key is taken. That way the summing of header sizes, and the memo handling of the trailing entries, stay as they are. I'll rewrite the comment to say positions start at the stream's offset. Offset 0 should still give 0 and 4000 for sizes 4000 and 3000. I should check whether the memo and formula streams also carry offsets and need the same treatment. A test should save two sources into one stream and confirm the second source's headers begin at its offset, and that its records load back correctly.